Toast calls across the app pass the severity as a bare number: 1 for a success notice, 2 for a "please fill in / please grant" prompt, and 3 for a format error or a stronger alert. Anyone reading a store form or a permission callback has to remember what each number means, and a wrong digit slips through review unnoticed. We want every call site to state its severity by a readable name, with the toast still showing exactly the same icon and style as today for every message.

Today the store detail screen validates its submit form in a fixed order: store name, shipper name, shipping phone, region, address, then the door photo URL in `viewModel.urlString`. Each missing field calls `CyyIconToast.show(message, 0, 2)`. After those presence checks, a malformed shipping phone or a malformed optional referrer phone calls the same method with 3. For member type "2", a missing login phone gets 2 and a malformed one gets 3. The camera and storage permission denials in `onRequestPermissionsResult` also use 2. The meaning of those digits lives only in the toast class and in people's memory.

Other screens follow the same pattern. The group editor uses 1 for "标题修改成功", 2 for "nothing selected to delete" and 3 for an empty group name. The main screen's back-press hint uses 3, and its version-format failure uses 2. The receiving-info and store-apply forms mix 2 and 3 as well. So the fix has to go through the whole app, not just this one file. Three levels are in use: 1 for a success notice, 2 for a warning or prompt, and 3 for an error.

I will give those three values names on the toast class itself: `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR`, holding 1, 2 and 3. Every caller then writes `CyyIconToast.LEVEL_WARN` instead of 2. I prefer constants on the toast class over a separate enum or extra methods like `showWarn`. The existing signature keeps working, the change is mechanical at each call site, and nothing downstream of `show` needs to learn a new type. Extra methods would also hide the second argument, whose meaning is unclear to me. I am leaving that argument as 0 everywhere.

This has to be purely a renaming. I am not changing which level any message gets, even where the choice looks odd. For example, the back-press hint is an error, and the receiving-info form gives an invalid phone number a warning while the store forms give it an error. Changing those is a separate product decision. The constants must keep the numeric values 1, 2 and 3 so rendering is identical. The main screen is Kotlin while the forms are Java, so the constants have to be reachable from both. If the toast class is Java, plain static final ints are enough. If it is a Kotlin object, they need to be `const val` or `@JvmField` so Java call sites compile. I still need to check which it is.

Beyond this file, the group editor, main screen, receiving-info form and store-apply form all change the same way. Other screens probably call `show` with literal levels too, so I will search for every `CyyIconToast.show(` call and convert them all. A half-converted codebase would keep the old problem alive. Any other toast helper that takes the same level integer should probably accept these constants as well, but that still needs a look.

A test should pin the constant values to 1, 2 and 3. It should also confirm that `show` picks the same icon for each named level as it did for the matching number, so the renaming cannot drift silently. For the store detail form, a check that an empty store name still gives the warning level and a malformed shipping phone still gives the error level would show that the validation order and severities stay the same.